The callback interfaces that the payment session implements, and the payment service it drives, now use a new set of method names. The session class still uses the old names, so it no longer matches those contracts and the build breaks. The session needs to follow the new names while behaving exactly as before: the same cancel, failure, PostFinance, transaction-id and SSL setup handling. Keeping the names consistent across the flow matters so that other code and integrators can rely on one vocabulary.

PaymentSession implements SetupCallback, AuthorizationCallback, CardCallback and more, and overrides methods by their old names: handleExceptionForward(Exception, String), onPostFinance(String), onTokenUpdate(String), onFailureWithToken(Exception, String) and a no-arg onCancel(). It also calls setStoredValue and configureSsl on PaymentService. The interfaces and the service are being renamed across the flow, much as PaymentFlowController moves to handleError and cancel and PaymentAuthorizer now calls sendWithCallback and onSuccess. Once they change, every @Override here fails to compile, and so do the two service calls. The fix is to rename each override and call site to match, and to keep every body as it is. Keeping the old names as extra delegating methods would leave two names for the same event, which defeats the point of the rename.

The tricky part is overloads. The old no-arg onCancel() becomes onComplete(), while onTokenUpdate(String) takes the name onCancel(String). Java can tell them apart by arity, but I have to be careful that each body ends up under the interface method that now declares it. The one-argument version sets transactionId and then calls cancel(). onComplete() also still just calls cancel(). Whether that wiring fits the new name needs a check against the interface that declares it, but this change leaves the body alone. onResult(Exception, String) keeps its transactionId and aliasRequest logic unchanged.

Other implementers of these interfaces and other callers of updateSession and setupSsl probably need the same renames. A test should drive each renamed callback and confirm the behaviour is unchanged. onCancel(videoRef) should record the id and cancel. onFailure should route to reportError. onToken should still start the PFCARD flow. The stored value should still reach updateSession. setupTransaction should still report failure when setupSsl throws NoSuchAlgorithmException.